Premium messages that carry a button don't behave well today. In the preview, the button appears as raw stored text rather than as a button with its label. When someone opens a saved message for editing, the composer doesn't show the existing button. There is also no way to tap the button and change it. Saving an edited message should keep its button unchanged, or store the new label and URL if the user replaced it. The preview should show a real button labelled with the button's text. Without this, editing quietly hides or mangles a message's button.

Right now `OrderDetailsObserver.showMessage` adds the body and, when `message.buttons` is non-empty, a plain `TextView` holding the raw stored string. For a message saved with "Order" and its URL, the preview bubble shows that text rather than a button. In the create view model's load path, the stored buttons are parsed into `interactivityCatalog` and `A00` only after the message and body have been posted. Any refresh of the composer content triggered by the body text therefore runs before the button is known. Nothing tells the composer that the interactivity step holds a value, and the button's edit icon (`A0B`) has no click handler.

For the preview, I'll parse `message.buttons` with `PremiumMessageInteractivityCatalog.parse` and add an `android.widget.Button` labelled with `button.label` only when parsing succeeds. Reusing the catalog's parser keeps one definition of the stored format instead of splitting on the tab by hand.

In the view model, I'll move the parse ahead of the posts so the content refresh can see the button. After that, when a button exists, I'll post a `PremiumMessageStepState` for `INTERACTIVITY`, so the composer renders the loaded button. In the composer activity, `A0B` will open the button dialog through `PremiumMessageInteractivityDialogHelper.show(getSupportFragmentManager(), false)`. I'm relying on that path pre-filling the dialog from the current catalog; that still needs a look in the helper. Since saving already reads `interactivityCatalog`, an untouched load should round-trip the same string. Messages with no buttons or an unparseable value simply show no button and post no extra state. I'll also leave the copy path alone: it nulls `messageId` but should still carry the button.

The existing preview test expects 2 children and stores no buttons, so I'll give it a button and expect 3 children, with the third being a `Button` whose text is "Order". A new test opens a saved message from the insights edit menu and checks that `buttonTextView` shows "Order". It then saves and asserts the stored string is unchanged. Next, it reopens the composer, clicks `A0B`, and finds the dialog by its tag. It checks the label input is pre-filled, replaces the label and URL, and confirms with the positive button. Finally it asserts the composer shows "Book" and that saving stores the new tab-joined value.